The forum screen cannot be used in the app today. Its view model is not registered in the activity-level feature-gate map, and the view-model component does not provide it either, so the forum feature stays switched off. We want to re-enable the forum. Its view model should be gated by the forum feature flags and built with its repository like the other live features, such as home.

In ActivityComponentImpl, the map that pairs each view model class name with its feature provider has the forum entry held back as a comment, and so has the ForumFeatures import. Home, for example, is active and uses HomeFeatureFlag and HomeFeatureGate. ViewModelComponentImpl has the same gap. The forum binding is commented out, and so are the assignment of forumViewModelProvider to SwitchingProvider index 19, the private forumRepository() factory and the static getForumRepository accessor. Nothing can create or gate ForumViewModel.

The fix is to turn those held lines back on as they are, in both components, rather than write new wiring. Both sides have to change together: a gate with no provider, or a provider with no gate, probably fails when the view model is looked up. I still need to check that the switching provider's case for 19 and the ForumViewModel factory are active in the other changed files. I also need to check that ForumRepository still takes a single ChurchApi argument. Neighbouring entries such as forms and give must stay held. A test should resolve ForumViewModel through both maps and confirm that ForumFeatures.provide() controls whether it is available.